The calculator-style password screen no longer matches the shared calculator layout, the calculation component and the async helper it depends on. Those were renamed to one consistent set of names, and the two screens built on that layout used to call the same views by different ids. Today this activity still uses the old view ids, callback method names and background/main-thread helper calls, so it fails to build. It needs to use the new names while keeping the same behaviour: setting and confirming a password, hint text, the equals-button Lottie, limit toasts and loading the fake-space passwords.

This activity reaches into the included calculator layout through view binding. It uses `keyboard` for the button grid, `calculatorView` for the logic component, `inputText` for the entry field and `hintText` for the hint. Other code that includes the same layout used `keyboardView`, `inputView` and `errorTip` for what appear to be the same views. The shared layout and component now use one vocabulary: `calLayout`, `calculationComponent`, `editInput` and `editHint`. The async helper's `runInBackground`/`runOnMain` have become `execute`/`post`. Every reference here is now stale, so the fix is to bring this file in line.

I could add aliases or keep deprecated forwarding methods on the component and async helper so old call sites still build. That would keep two names for each concept alive, which is exactly the inconsistency being removed. View binding ids also can't be aliased without duplicating views. So I update the call sites directly, the same way ManageSpaceUnlockActivity is being updated, so both screens read the same.

Most of this is mechanical. `setNeedScaleLayout`, the global-layout listener in `calculatorLottieView`, and `resetLottieView` all move from `keyboard` to `calLayout`. That includes its `getChildCount() <= 14` guard and the `findViewById(14)` lookup for the equals button. I have to check that the renamed layout still lays its buttons out as children with those ids, or the Lottie overlay will silently stop positioning. `setChangeToPasswordMode(PASSWORD_LENGTH)` and the callback setters move to `calculationComponent`. The text watcher and `setHintText` move to `editInput` and `editHint`, and the delayed notice-dialog handler now checks `editInput`'s text length. `reset()` becomes `clearResult()` in both `changeToSetPasswordMode` and the confirm step. I still need to confirm it clears the input the way the old reset did, because the confirm step depends on starting from empty.

The callbacks need more than a rename. `PasswordCallback2`'s method is now `onPassword`, and the body still calls `cancelInputTextAnimator` for the guide flow before `checkPasswordFormat`. `PasswordCallback`'s limit method is now `onPasswordInput(truncatedFront, truncatedBack)`, and the interface probably also requires `showToast(int resId)` now. I implement that by resolving the string and handing it to `mToastHelper`, so the component can surface its own messages here. The existing truncation handling, including the `cal_max_limit` toast on `truncatedFront`, stays as it is.

In `getUserFakeSpacePwd` the thread split doesn't change. The DAO read of all passwords runs via `execute`, and the append to `mUserPasswords` is posted back to the main thread with `post`. Until that append runs, only the main password can match, as before. Other users of `bindAsyncTask` elsewhere need the same rename. The debounced click base class has also renamed its hook to `onDebouncedClick`, so subclasses such as SwitchClickListener must override the new name, or they stop receiving clicks without any compile error if they lack `@Override`.

A test should cover the whole setup flow. Enter a password, check that the hint updates and the input clears for confirmation, confirm with the same digits, and check that a mismatch returns to set mode with the input cleared. It should also check that entering text hides the hint, and that emptying the field shows it again outside calculator mode. Overflowing the input should show the max-limit toast, and the equals-button Lottie should still find its anchor view after layout. A fake-space password saved in the database should be accepted once the background load finishes.